Several screens, starting with the main navigation screen, tag each background song or dialogue request with a bare number (1, 2, 3, 4), then match that number when the reply or error comes back. The main screen also reads and writes its last-refresh setting through a bare row number. Nothing in the code says what these numbers mean except nearby comments, and the same numbers are repeated across activities. A reader cannot tell what a branch handles, and a mistyped number would go unnoticed. Give each of these values a shared, descriptive name used everywhere, with behaviour left exactly as it is now.

Right now NavigationActivity passes a literal trailing argument to SongServiceCallTask: 1 for the full load, 2 for the next page, 3 for the match against the cache, 4 for the follow-up after an unmatched match. OnProcessFinish and OnError switch on that same number. The fullest record of what each number means is a comment near the full-load call. The setting row that holds the last refresh time is also a bare 1, used in AddSettingValue on first run, in getSettingByID when reading old_day, and in UpdateSettingTABLE in both the full-load and match branches. SongSearchActivity, DialoguesByCategoryActivity, SingerSongsSearchActivity and DialoguesByActorActivity repeat the 1/2 scheme for the first page and the next page.

I'll add named constants to Constant: LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD for the request identifiers, and MAIN_SERVICE_SETTING_ID for the setting row. Then I'll use them at every call site and case label. They have to be static final int with constant initialisers, because Java only accepts compile-time constants as case labels. An enum might read better, but it would change the identifier parameter in every service task constructor and in the response interfaces. Keeping an int leaves those signatures alone, so the change stays a rename of values rather than a change of types.

The values should keep their current numbers. For the request identifiers this matters less, since the number only goes out with the task and comes back. What matters is that each one is distinct within a switch, and the compiler already rejects duplicate case labels. Keeping 1 through 4 still makes it easy to confirm nothing moved. The setting ID is different: the first-run branch created row 1 in existing databases, and getSettingByID(...).get(0) depends on that row being there. If MAIN_SERVICE_SETTING_ID were anything but 1, upgraded installs would probably hit an empty list in get(0). I'm also keeping the setting ID as its own constant rather than reusing LOAD_FROM_SERVER_METHOD just because both equal 1. They belong to unrelated namespaces.

The first-page and next-page constants should be shared by all the activities, so those need the same substitution. Other files probably still pass literal identifiers too, and they need a look so that no bare 1 or 2 is left next to a named case label. Several comments still describe the scheme by number, such as "1 is the full load, 2 the next page…", "Reads setting row 1" and "identifier 1: first page". They stay accurate as long as the values do, but they could now point to the names instead.

I'm leaving the literal limit and offset strings in the match and follow-up requests ("40", "10", "40") alone. They are a separate concern from request routing, and changing them is not part of this task.

Behaviour should not change at all, so a test should pin that down. Each constant should equal its old literal, and MAIN_SERVICE_SETTING_ID should be 1 in particular. A full load, a next-page load, a match and an unmatched follow-up should each still reach the same OnProcessFinish and OnError branch as before. On first run the setting row should be created and then read back without error, and a successful full load or match should update that same row's time.